The generated binding for the messages fragment no longer fits the data-binding base class it extends. It overrides and calls methods under unclear single-letter names, and it uses an older form of mapBindings. It needs to use the base class's real lifecycle methods and its current mapBindings signature so that it compiles again and rebinding behaves as the framework expects.

MessagesFragmentBinding2 extends MessagesBaseBinding and overrides l(), o(), p() and t(int, Object). The constructor and p() also call p() and s(). From their bodies these are the standard binding lifecycle. l() clears mDirtyFlags and binds. o() reports whether bindings are pending. p() sets mDirtyFlags to 2L, invalidates the toolbar and schedules a rebind. t() sets a variable. The base class probably exposes these as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. It probably also declares onFieldChange abstract and has mapBindings take a leading component argument. With those names, the @Override annotations here no longer match anything. I'll rename each method to the matching name and keep every body as it is. executeBindings becomes protected to match its base declaration. The constructor calls invalidateAll, and mapBindings gets null as its component argument. This binding observes no fields, so onFieldChange just returns false.

The sibling bindings, such as ExpenseListFragmentBinding, ProjectListFragmentBinding, FormsBinding and NotificationsBinding, need the same renames so the whole module builds. The included toolbar is still reached through toolbar.p() and containedBinding.n, and whether those names still resolve needs a look. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll marks it pending again.